When a season rental expires, the downloaded episodes of that season stay on the device. Today, cleaning up expired purchases only removes offline videos whose id is itself a purchased item. Because a season is a collection, its episodes are never matched. Expired season (and series) rentals should also take their downloaded episodes off the device, just as expired single-video rentals do.

The checker takes the expired purchases and turns each into its purchase infos. It collects each info's itemId into a HashSet, then zips that set with offlineContentApi.getAllVideos() and deletes any offline video whose id is in the set. For a season rental the itemId is the collection id, not the episode ids, so nothing matches and the episodes survive. I want to expand each item id into its stored descendants while building the set. VimeoOTTLocalStorage.itemRelationshipDao.getChildren(id, 1) already holds relationships cached from earlier browsing. Recursing through children that are Collection instances handles a series with seasons holding videos. I use the result of ids.add as the recursion guard, so a collection reached twice, or a cycle, is not walked again. I rely on what is stored rather than fetching from the network, because the check probably runs offline. The catch is that children never cached locally won't be found.

The test signs in and grants access to purchase 502. It caches the rental, its season (collection 13) and that season's episodes 114 and 115. It then stores the rental with an expiresAt in the past and saves completed offline videos 111, 114 and 115. After check() runs, only 111 should remain.